The attachment screen and the customer detail screen use names that no longer say what the values are. The parameter for the tapped row's bitmap is named part9_foodPhoto, the dot position in an image path is getise, and the placeholder bitmap in the detail screen is warnet. Both screens also pass a bare 0 as the Base64 encoding flag. Maintainers have to work out what each one means. The wanted outcome is names and constants that describe their purpose, with no change in behaviour.

In addPhoto the incoming bitmap is named part9_foodPhoto. It is the photo of whichever attachment row was tapped, and it is compared with sameAs against the decoded photon placeholder to tell an empty row from a filled one. The name points to some unrelated food section, so I'm renaming it rowPhoto everywhere it is used: the assignment to this.photo and the sameAs check. The loop over imageList keeps the position of the first dot in getise and reads the character just before it into getNumAt. indexDot says what that value is. The detail screen's warnet is the no_image drawable's bitmap, so noImage fits.

The Base64 calls pass 0 as the flags argument. That value is Base64.DEFAULT, which is exactly why the javadoc on viewImage had to explain that "flag 0 is Base64.DEFAULT". Using the named constant makes that explanation unnecessary, so the comment can just say that DEFAULT inserts line breaks and the receiver must decode with Base64. I'm using the constant rather than switching to NO_WRAP. NO_WRAP would change the encoded string that viewer fragments receive, and this is meant to be a behaviour-neutral cleanup. The viewer decoding probably handles both, but I'd still need to check it, and that isn't this task.

Every renamed identifier is local or a parameter, so no callers break. I still need to grep for any leftover uses of the old names and for other encodeToString(..., 0) calls elsewhere. A check should confirm that an untouched placeholder row still opens the dialog without "View" and sets isUpDate false, that the "image" bundle string is unchanged byte for byte, and that tapping a no_image thumbnail still does not open the viewer.